The ingredient key builder relies on helper calls with unclear names for trimming, blank checks and sorting, so it is hard to see what the key contains or to trust it when editing. The steps should read as the plain standard library operations they perform, while the keys stay exactly as they are today. Saved or compared keys must keep matching.

Today the normalizer lower-cases the raw text with Locale.ROOT, trims it, splits it on NON_ALPHANUMERIC, drops blank fragments and STOP_WORDS entries, sorts what is left and joins it with single spaces. The trim, blank test and sort go through B2.m_2.O2, B2.m_2.p2 and h2.q_2.z0. Nothing about their names says what they do. I will call StringsKt.trim, StringsKt.isBlank and CollectionsKt.sorted directly. These are the Kotlin standard library functions those steps are meant to be, so the output should not change. I am leaving the joining call, h2.q_2.r0 with its " " separator and flag 62, as it is for now. Its meaning still needs a closer check before I touch it.

The same kind of cleanup is happening in the PDF writer, the share image renderer and the scraper. There, closeFinally, collectionSizeOrDefault and the StringsKt helpers take over from similar opaque calls, and in the scraper from StringHelpers and CollectionSizes. A test should pin a few inputs to the keys they give. It should cover leading and trailing spaces, runs of separators that leave empty fragments, a word from STOP_WORDS, and two orderings of the same words that must give one key. It should also check an upper-case "I", so the Locale.ROOT lower-casing is covered.